Several names on VideoOptionParser no longer say what the methods do. Examples are defaultSelections, selectedValue, parse, matchesAny and the upper-case key-alias constants. The parser's API should be renamed to clearer names, with every caller in the generation and video-options builders updated so behaviour stays the same.

In GenerationStateBuilder, an empty selectedParameterValues map is replaced by VideoOptionParser.defaultSelections(availableParameters). Each option in availableParameters is then resolved through VideoOptionParser.selectedValue. Options that resolve to null are dropped, so the selected list can be shorter than the available one. The parser methods are getting new names: defaultSelections becomes toOptionMap and selectedValue becomes findOptionFor. This file has to follow, or it stops compiling. This is only a rename. The empty-map check, the null filtering and the loop stay exactly as they are, so callers get the same state.

Other call sites also need the new names. VideoOptionsBuilder uses parse (now parseOptions), matchesAny (now matchesAnyKey) and the RESOLUTION_KEYS, DURATION_KEYS and AUDIO_KEYS constants, which become resolutionKeys, durationKeys and audioKeys. Any remaining caller still needs a search. A test should check two cases: with an empty selection the state carries defaults built from the options, and an option with no resolved value is left out.